The homework media tests build the submission row and its media tiles straight from the adapters. They never check that the row or tiles actually appear on screen. A layout regression could hide the media strip or squeeze the list to nothing, and the tests would still pass. The tests should find and tap the submission row and its photo, video and voice tiles the way a teacher sees them on screen.

Right now setup in HomeworkMediaTest gets the first submission row by calling submissions.getAdapter().getView(first, null, submissions). The tap helper does the same for media tiles, calling media.getAdapter().getView(position, null, media). Both produce detached views that were never measured or laid out. So the checks prove the adapter binds data, but they say nothing about whether the row is visible in the ListView or whether the horizontal media list gives its tiles any room.

HomeworkReviewTest is gaining a shared static helper, onScreen. It asserts that the comment bar (homework_detail_sendview) is GONE, scrolls the list with setSelection, idles the main looper, and returns the laid-out child. It fails if that child is missing or has zero height. I'll reuse it for the row here rather than duplicate the logic. For tiles I'll take media.getChildAt(position) and assert isShown() and a positive height before firing the click listener. This matches child index to adapter position, which probably holds only because the three tiles (photo, video, voice) all fit without scrolling. If more tiles are added later, that may need another look. The existing count assertion of 3 still guards the adapter side.